Our Robolectric test base can launch the app and log in, but nothing lets a test add a picture the way a user does: tap the add button, pick the camera app, take a photo, and land on the picture's details screen. Tests that touch uploads or keyword suggestions cannot reach a realistic state without faking the database. I want the base to drive that whole flow end to end, with GPS either on at a given position or off, and to hand back the stored picture row. Services the app starts must also actually run under test.

The abstract test base already has `launchApp`, `logIn`, a login shortcut, `idle` and `waitUntil`. That covers getting into `MainActivity`, but not the app's main job, which is capturing a picture and preparing it for upload. Any test that wants a picture in the app has to reach into `DatabaseHandler` directly, and then the code paths that really matter go untested: the chooser, the capture intent, the FileProvider URI, the location lookup and the keyword suggestion work. So I want one helper that plays the user's part and also the device's part.

The device side is the larger piece. On a phone there is a camera app that answers `MediaStore.ACTION_IMAGE_CAPTURE`. Robolectric's package manager has none, so I register a `ResolveInfo` for a fake camera package, which gives the chooser one row. The capture writes through the manifest's FileProvider, with authority being the package name plus ".provider". Robolectric may not have that provider installed yet, so I acquire a client and build the `FileProvider` from the manifest's `ProviderInfo` only when none exists. That keeps a second call in the same test from creating it twice. Permissions are granted up front because the user is assumed to allow them. GPS is enabled on `LocationManager` only when a fix is given, and the fix is simulated.

On the user side: click `main_view_fab`, idle, then find the latest `AlertDialog`'s `list_view_1`. Rather than reaching into the adapter's data, I inflate row 0 and click its `layout`. That runs the app's own click handler, so the same code a finger would trigger is what gets tested. When GPS is off, the app probably shows a dialog offering location settings. The user presses the negative button and shoots without location. I still need to check that the dialog really appears in that order.

Next, the camera's own work. I take the next activity started for result and assert that its action is `ACTION_IMAGE_CAPTURE`. I read `EXTRA_OUTPUT`, write a real JPEG through the content resolver, and deliver `RESULT_OK` with null data, since camera apps return nothing when an output URI was given. The JPEG is made with `BufferedImage` and `ImageIO` from the JVM, because Robolectric's Bitmap compression would not give the real bytes the app decodes. Two colours, top and bottom, let later tests check orientation or cropping. The size is fixed at 800×600.

The app probably starts a service to fetch keyword suggestions, and Robolectric only records `startService`. So I add `runStartedServices`, which drains `getNextStartedService`, loads each component class, and builds, creates and starts it. The waiting code may need to call it. Here I wait until `UploadDetailsFragment` is in `container_layout`, then until the database row whose file path ends with the output URI's last path segment has non-null keywords. That row is returned. This relies on the file name matching between the URI and the stored path, which I should check in the capture code.

Tests built on this should pin down a few things. Adding a picture with a fix should store that location. Adding one with GPS off should still produce a row. The details screen should show the suggestions. The image colours the helper writes should survive whatever processing the app applies.